WelcomeActivity logs its "welcome" page-view events with a flag taken from `i_2.a_5` in the package `ec`, a name that tells a reader nothing. The events should use a descriptively named analytics flag so the screen is readable and matches the other pages.

WelcomeActivity logs a "welcome" event through `Analytics.INSTANCE.logEvent` in two places. The first is in its setup path, just after `AppState.needsRefresh` is reset. The second is in the branch that runs when `needsRefresh` is set again. Both calls pass `i_2.a_5` as the third argument, and what that value means is unclear from its name. NewGuideActivity's "guide" events use the same value, and they are being moved to `AnalyticsLogger.eventFlag` from `app.avatar.repo`. I'll point both welcome calls at that same field and swap the `ec.i_2` import for it, so every screen refers to one clearly named source.

I'm not changing anything else. The event name, the `DebugLogHelper.decode` arguments, the refresh-flag logic and the ad preload stay as they are. It still needs a look whether `eventFlag` carries the same value as `a_5`, and whether any other file still imports `ec.i_2`. A test should check that both paths still log "welcome" with the same flag value as before.